When saving the video fails, for example because the rendered file is no longer where the screen expects it after the activity is recreated, the screen still marks the video as saved. Share and share-to-app then go ahead with a missing or stale path. The save should be retried on the next tap, and nothing should be shared. The video players should also be released on a repeat save and when the user leaves through home, so they do not leak.

In `saveVideoToGallery`, `saved` is evidently set before the copy, and the `IOException` catch is empty, so a failed copy leaves `saved` true. Both `shareVideo`'s caller and `shareToPackage` only check `saved` before calling the save. They then build a `File` from `filePath` whatever happened. My fix is to reset `saved` to false in the catch. Both share paths then check `saved` again after trying to save and return early if it is still false. This keeps the existing save-on-demand flow and avoids wrapping a path that was never written. On success, the old player gets `w()` (probably stop) and is then dropped for a new one from `initPlayer`, but it is never released. I call `player.a()`, which seems to release it from how the tests use it, though the name is unclear.

The teardown that already clears the three handlers is also where the player should be released. Leaving through home goes through neither back nor up, so no other release runs. That call needs a null check because `player` can be null. The tests should pin down three things. After recreate, a save shows no saved toast and more-share starts no activity. The first player is released by a second save. The current player is released after pause, stop and destroy.